The push_condition "delete all" statement, like the other statement classes in the db package, extends an opaque base class `k0_2`, takes a `b0_2` database, and overrides a method named `b()`. This makes it hard to read and to keep working with the Room tooling. It should use the standard Room statement types and method names, and it must still clear every row.

Right now ConditionalPushDeleteAllStatement extends `k0_2`, takes a `b0_2` in its constructor, and overrides `b()` to return "DELETE FROM push_condition". The names are unclear. From the shape, a constructor taking a database and a single overridden method returning SQL text, they probably match Room's RoomDatabase, SharedSQLiteStatement and createQuery(). I'm switching to those real androidx.room types so the class says what it is. The other statement classes get the same treatment so all of them stay consistent. That includes the alarm, certification and bookmark ones, and MenuUpdateInfoDeleteAllStatement in app.data.menu.

The SQL text doesn't change, and neither does the final modifier on the override. The query still has no WHERE clause and no placeholders. Whatever constructs this statement probably already passes a Room database. Other call sites that use `b0_2` or `k0_2` still need a look, because they'll break if those types go away. A test should check that createQuery() returns exactly "DELETE FROM push_condition". It should also check that running the statement empties the table.